The weather lookup opens an HTTP connection to the weather web service but never closes the response stream or releases the connection, whether it succeeds, gets a non-200 reply, or fails. Repeated lookups leak sockets and resources. Each call should clean up after itself on every path.

Right now the method opens an HttpURLConnection, sets it up as a POST with a 5000 ms connect timeout, and checks getResponseCode(). On a 200 it passes conn.getInputStream() straight into parseResponseXML and returns that result. Otherwise it returns null. The stream is never closed and disconnect() is never called. Any exception thrown during setup, writing, or parsing also leaves the connection open. Over many calls that probably exhausts connections or file handles.

I'll wrap everything after openConnection in a try/finally that calls conn.disconnect(). I'll hold the input stream in a local and close it in its own finally. That way it is released even when parsing throws, and the parsed value is still returned. I'm choosing plain try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable, and keeping both finallys makes the two cleanups explicit. The behaviour callers see stays the same: null for non-200 replies, and null when the reply has no string elements. Any request-body output stream opened in the lines between setup and the response-code check still needs a look to confirm it gets closed too. A test should check that disconnect is called on the 200 path, the non-200 path, and when parsing throws. It should also check that the input stream is closed after a successful parse.